The map tests in MapJobsTest pass or fail depending on which test ran before. They also check the wrong things in places. The GPS fix kept from an earlier test leaks into the next one, so the home tab can start from a stale location. The address-search check passes almost no matter what loads. The camera-move check uses points whose distances to 五一广场 do not match the reload rule it claims to test. Other checks depend on exact numbers that shift with the location fix. The navigation button on the booking tab's cards is not tested at all. These tests should be independent of order and assert real behaviour.

Right now `setUp` resets only `TabBarBookFragment.isQuery` and `userLatlng`. `TabBar1Fragment.mAMapLocation` is static and survives from whatever screens the last test built. That matters because `fix()` only builds its fallback `AMapLocation` when that field is null. If a previous test left a fix behind, the fallback is skipped and the home tab runs on someone else's location. I want the field cleared in `setUp`. I also want it cleared at the point in the booking test where it pops every activity and builds a fresh `MainActivity` to simulate reopening the app, since the same leak happens there. I also want `home()` to call `AppRunner.boot()` before logging in, so each test starts from a booted app and not from leftovers. While I track down when the fallback path actually runs, a temporary print inside that branch will tell me.

The address-search test asserts that the reload "contains 麓谷林语小区 OR the pager has any cards". The second half is almost always true, so the test can't fail in any useful way. What the feature promises is that after picking 麓谷钰园地下停车场 the map reloads around that address and selects the nearest park first. So I'll assert that the selected marker's title is 麓谷钰园地下停车场.

The camera test is meant to show that a stop within 150 m of the last query does not query again, and that a stop farther away does. Its comment claims 五一广场's gate is 12.4 km from here and 10 km from the second point, but the three old coordinates don't place the gate on the right side of the cutoff at the right step. I'll move the three stops onto the line towards 五一广场: 10.08 km away, then 9.96 km (120 m on), then 9.84 km (240 m on). The first stop is probably just outside the search radius, so the gate is absent. The second is inside the radius but within 150 m of the first query, so nothing is asked and the gate stays absent. The third is past 150 m, so a new query brings the gate in. Only the second move tells the two rules apart.

Two assertions pin exact values that come from the location fix, not from the behaviour under test. After tapping `ivLocation`, the test compares the map centre to a literal coordinate. What it should check is that the map re-centres on the user, so I'll compare against `MainParkActivity.userLatlng`. The route screen text is pinned to "全程215米", which depends on where the fix lands. I'll match any number of metres but keep "约1分钟", since a short hop to the recommended park should still take about a minute.

The booking tab test covers the book button on the 岳麓大道路侧泊位A01 card but not its navigation icon. Before booking, I'll tap `iv_navi` on that card and assert that the started screen carries `type` 1. The home recommendation opens route planning with `type` 0, so this separates the two entry points.

Other test classes share helpers through `AppRunner`, so `boot()` and `follow()` need to behave as these calls assume. Those are worth a look. The key things to pin are that no test sees a location it did not set, that the 150 m rule shows up only on the second stop, and that the booking card's navigation is distinct from the home one.